When the multi-seller page is opened from the old-ware (second-hand) entry, the seller list comes up empty or wrong. The response for that entry carries its rows under oldWares, not skuStockVenders, and every page is parsed as product rows. The list should show the old-ware rows that the adapter and item clicks already expect.

Right now toList in MultiSellerPageLoader always reads skuStockVenders from the response and hands it to Product.toList with 29 as the second argument. For the old-ware entry the response has no skuStockVenders, so Product.toList gets null, and that entry never gets proper rows. I need to check, but the comment I'm adding says SellerAdapter and onItemClick read OldWare rows for that entry, so the list has to hold OldWare objects, not Product.

The loader already knows its functionId. When that equals "oldWares" I plan to parse the whole response with JDJSON into OldWareEntity and return its oldWares list. Every other entry keeps the current Product.toList path. I want a typed entity here rather than reusing Product.toList, because Product does not describe old-ware fields. One edge case: if the response lacks oldWares, the field is probably null, so I should check how NextPageLoader treats a null list. A test should cover both paths. The "oldWares" functionId should yield OldWare rows, and any other functionId should still yield Product rows from skuStockVenders.